The share and login code in the base activity is hard to read and partly misleading. The QQ/Qzone share result codes are named the opposite of what they mean: the "success" code is sent when a share is cancelled, and the "cancel" code when it completes. Other names are just as unhelpful: a generic API field, one-letter header parameters, a WeChat "resId" argument that is really the share scene, and garbled bitmap variable names. Please give these clear, accurate names so the next reader doesn't misread share outcomes. Behaviour must stay exactly the same.

The base activity handles login callbacks and sharing to Weibo, WeChat, QQ and Qzone. The QQ and Qzone listeners report their outcome through mHandler with three int codes: QQSSUCC (0), QQSFAIL (1) and QQSCANCEL (2). onCancel sends QQSSUCC and onComplete sends QQSCANCEL. The handler then shows "分享取消" for QQSSUCC and "分享成功" for QQSCANCEL. So the visible result is correct, but the names say the opposite of what they carry. The only thing that warns a reader is a comment above the constants. Anyone who "fixes" the obvious-looking mismatch in a listener would invert the toasts.

I want the names to describe the outcome, and I want the numeric values kept: QQ_SHARE_CANCELLED stays 0, QQ_SHARE_FAILED stays 1, QQ_SHARE_DONE stays 2. Every sender and the handler switch over together, so the mapping from callback to toast does not move. I could instead swap the constant definitions, or the handler branches, to make the old names true. That touches behaviour-bearing lines for no gain, and it keeps names like "SSUCC" that are still cryptic. Renaming both sides keeps the pairing identical by construction. The comment above the constants can then simply say they encode the outcome of a QQ or Qzone share.

The rest of the work is the same kind of cleanup. The IWXAPI field is just `api`. It becomes `wxApi`, covering its creation and registration in initShareParams and the sendReq call in shareToWX. shareToWX takes `resId`, but the javadoc says 0 means timeline and 1 means friend, and the value picks req.scene. So it should be `scene`, and the javadoc @param and the comment about other values leaving req.scene at its default should change with it. The method is public, but renaming a parameter doesn't affect callers. The anonymous login callbacks name their Header[] parameter `h`, which I'll call `headers`. The scaled thumbnails in the WeChat and Weibo paths become `thumb`. In the share popup, the chosen bitmap becomes `shareBitmap` and the inflated view becomes `popupView`.

In that popup method there is also a `final Bitmap b` copy. It seems to exist only to hand the bitmap to ItemClick. ItemClick receives it through its constructor, not by capture in an anonymous class, so the non-final, reassigned shareBitmap can be passed directly and the copy dropped. Before deleting it I still need to check that the cancel listener's body, or anything else in that method, doesn't refer to `b`. If something does, it has to point at a final variable. The odd branch that swaps in the launcher icon when `c` returns false stays exactly as it is. This is a naming pass, not a logic change.

The same cleanup belongs in a few nearby files so the project reads consistently. In VideoPlayerActivity, `url1` becomes `url` in lanch, and the misspelt `postion` becomes `position` when restoring. In LingCropApplication.setUser, the PreferenceHelper local `h` becomes `prefs`. In TimeDialogActivity, `recLen` becomes `secondsLeft`, which is what the countdown holds. All of these are local or parameter renames with no effect on extras keys, preference keys or message codes.

Because nothing observable should change, a test should pin down the mapping the old names obscured. It should drive the QQ share listener's onCancel, onError and onComplete and assert that the handler shows the cancel, fail and success toasts respectively. It should also check that shareToWX with 0 sets the timeline scene and copies the description into the title, and with 1 sets the session scene. Beyond that, a clean compile is the main guard that every reference was renamed.